When the supplied code throws, the child promise is created unresolved, attached via onError, and only rejected afterwards. For a moment it looks pending, so anything wired up in between misses the failure. It should be rejected from the start, as the cancelled case's child starts out Cancelled.

In the catch branch of ThreadSafePromise, I unwrap the caught exception into e. Then I build a child ThreadSafePromise with a null AtomicResult and this as parent. Next I register it through onError with a BubbleErrorWire. Only after that do I compareAndSet its deliveryResult from null to AtomicResult.Exception(e). Between creation and that CAS the child looks pending. onError, or anything that observes the child in that window, sees no result. Another thread could probably win the CAS with a different result, and the failure would then be dropped. The cancelled case already creates its child with its final state, so this branch is the odd one out.

The fix is to pass AtomicResult.Exception(e) to the constructor and drop the later CAS. I'd rather do that than reorder the CAS before onError, because then the child is never pending at all. I still need to check that the constructor takes a non-null initial result the same way the cancelled path uses it. I also need to check that BubbleErrorWire handles a child that is already rejected. A test should assert that the returned promise is already rejected with the thrown value right after the call, and that onError's wire sees that rejection.